After searching stories, tapping "add chapter" on one of my own stories in the results opens the search dialog again instead of the "Add a Chapter" dialog. So I can't add a chapter to a story I just found. The tap should open the chapter dialog.

In ActivityMainStory, the add-chapter click listener sets type to 2 and add_edit to "add". It leaves isSearch as it is. After a search, that flag is still true. The dialog code probably checks isSearch before type, so the user gets another search prompt. The fix I prefer is to clear isSearch in that listener, right beside the other mode fields. Each entry point then states its own mode. I could instead clear isSearch when search results arrive. But the list still shows those results, and other code may still depend on the flag, so clearing it at that point is riskier. The other row actions, such as edit, probably need the same check, and I still need to look at them.

For the test, I'll extend the existing search test in StoriesTest. It searches, clicks tv_addChapter on the one found row, finds the dialog holding spinner_category, and asserts that textView_header reads "Add a Chapter". For that I need a text helper overload that takes a Dialog.